Reading from encrypted preferences goes through one process-wide builder that is created on first use and then kept. Its state outlives the context and setup it was made with, so later reads and writes can act on stale state. Each access should reflect current storage.

Right now PreferenceHelper holds a static EncryptedSharedPreferenceBuilder. getEncryptedPrefs creates it once from the application context and returns the same instance from then on. getFromEncryptedPrefAndSharedPref reads through it, and CryptoUtil.generateKeys writes "publickey" through it. Anything the builder captures when it is constructed, probably its key and preference handle, stays fixed for the life of the process. When the keystore or preferences are reset, for example between tests that use an in-memory keystore, the cached builder no longer matches. I would rather construct a builder at each call than add reset or invalidation logic to the cache.

So I am removing the static field and getEncryptedPrefs. The read path and CryptoUtil will each construct their own builder. Callers now pass the raw context instead of the application context, so I still need to check whether the builder's constructor normalizes it. Any other callers of getEncryptedPrefs also need updating.

Tests should pin down three things. A public key stored by generateKeys must come back from getFromEncryptedPrefAndSharedPref. When the encrypted value is null, the read must fall back to getFromStoredPref. And a fresh keystore state must not see a builder left over from an earlier test.